When the fragment's timed loading dialog is shown twice in quick succession, the first call's one-second timer closes the newer dialog early, because the timer acts on whichever dialog is current. Each dialog should stay up for its own full delay.

Right now the method that shows the timed loading dialog stores the built dialog in the loadingDialog field. It then posts a 1000 ms runnable that calls dismissLoadingDialog(), and that method reads the field when it runs. If a second call replaces the field before the first runnable fires, the first runnable dismisses the second dialog after less than its full second. The first dialog stays open, and its own task never targets it. I'll capture the dialog in a final local, still assign it to loadingDialog so other code that reads the field keeps working, and pass that local into dismissLoadingDialog. BaseActivity has the same pattern and gets the same fix.

There is one edge case. The old comment relied on the field being null after onDestroy. Now the runnable holds its own reference, so after onDestroy it depends on that dialog already being closed, where the isShowing check makes dismiss a no-op. onDestroy probably dismisses loadingDialog, but that needs a look, because it only reaches the newest dialog.

A test should show two loading dialogs within the delay and check that the first task closes only the first dialog and the second stays open until its own delay ends.